When one application in the automatic account-opening job is rejected, the scheduled pass stops there, so the remaining rows wait for later runs. One rejected row should not hold back the others: a single pass should handle every pending row. Also, a manager answer that carries no data, or no answer at all, should only be logged, not break the callback handler.

Today the account apply job's scheduled pass returns as soon as one row is rejected. The test works around this by calling controller.scheduleUpdateAccount() four times before waiting for LIVE-A and LIVE-B to reach status 3, and its comment says the rest waits for the next passes. The delete-record job in the login tests has the same problem with a break: 84003 stays at del_status 0 until a second schedule(). A rejection is a per-row outcome and should not end the loop, so I make those exits continue with the next row in the service code, outside this test file. After that, a single scheduleUpdateAccount() should be enough to open both accounts, and the test should say so.

The callback handlers also need attention. callbackAutomaticAccount can receive null, or an AccountCallbackEntity with no data, and then there is no application to match. These cases should probably be logged and dropped rather than throwing on a missing field. Its sibling handlers (login, demo, delete-record, risk, symbol, commission, password-verify, revoke-credit) get the same guard. In this test I inject AccountApplyService and call callbackAutomaticAccount with null and with noData(AccountCallbackEntity.class). The test pins down that neither call throws, and that one pass processes every row even when another row is rejected.